The pharmacy guide has no test showing that its "post a dynamic" task actually pays off. Today, opening the guide, following that task to the post screen and publishing a post is not checked to mark the task done or award the energy. That task should be recorded for the user (guide 2) and exactly one 15‑value energy ball should be granted.

The garden tests also wait about a second of real time between taps so the app's click guard does not swallow them. That makes the suite slow and fragile. Tests should tap without these waits.

The guide test opens PharmacyGuideActivity from the garden tab and clicks rows with plain performClick. Before clicking a second task it calls Thread.sleep(1100). MedicineGardenTest's water helper does the same before tapping the watering button. The reason is probably a click throttle in the app that drops a second click arriving within about a second of the previous one. A test that fires clicks back to back therefore has to burn real wall‑clock time. That wait is paid on every run, and it silently ties the tests to whatever window the app uses.

I want one shared way to tap a view that gets through the throttle without sleeping. It probably belongs in the common test base, since GardenFriendsTest, SeedBankTest, OrdersTest and others make the same change. I could tune the sleeps or advance the Robolectric clock at each call site. But the sleeps are only needed where two taps happen to land close together, and that placement breaks as soon as someone reorders a test. Routing every click through tap gives one place that knows about the guard, so I convert all performClick calls, not just the ones that currently sleep. That includes clicks on dialog views, such as the share sheet's v_weixin and v_pengyouquan in the friend‑help test, so they behave the same as activity views. How tap gets past the guard still needs a look against the app's click handling. I must not change what a real click does.

Second, there is a gap in coverage. Nothing follows guide task 1 into AddDynamicActivity and checks what posting does. The new test logs in as user 1 and builds the guide directly. It taps task 1 and picks up the started AddDynamicActivity through a helper that turns the next started intent into an activity. It then fills dynamic_context with some text and taps stubmit. The older test expects the toast "任务已完成" when task 1 is tapped after entering from the garden tab. I should confirm why the fixture state differs between the two paths rather than assume it.

For assertions, I wait until the stub store holds exactly one pharmacyGuideUsers row with guideId "2". Posting is asynchronous, so a bare check would race. Then I require exactly one energyBalls record for user "1" with value 15. Asserting on the count, not mere presence, catches a post that awards the ball twice, for example through a double submission that the click guard should block.

Edge cases: the first guide test taps task 1 and then task 0 with no gap, which is exactly the situation the throttle targets. It must still reach SignInHomeActivity. The friend‑help test taps layout_zhuli_btn twice in a row with a permission grant in between. Both interactions must still register, so the friendShares count reaches 2 and the weChatMd record appears.